When the time machine steps the player back in time, the restored body ends up at the wrong rotation. A snapshot taken while the player was upside down (angle 180) does not come back as a half turn. Rewinding should put the body back exactly as it was, upside down included.

During a rewind, SceneManager copies tmpNode.angle into player.angle and also passes it straight to player.body.setTransform. The snapshot stores the angle in degrees, since the gravity item leaves 180 in it. The physics body, however, expects radians. Passing 180 as radians gives a rotation that has nothing to do with a half turn, so the body comes back visibly twisted. The fix is to convert with Math.toRadians when setting the transform. player.angle stays in degrees because other code probably reads it that way. Storing radians in the snapshot would be the other option, but then every reader of the node would need a look, so converting at the one physics call is the narrower change.

The test picks up item 1 and lets snapshots build up while the player is flipped. It then switches to item 8 and holds space until scene.timeColorValue drops below 1, which marks a step back in time. After that it checks that body.getAngle() is π within 0.01. The value has to be π and not 180, which is what pins down the unit.